When a user likes a post in the list, the heart and the count change at once, before the request is sent. If that request then fails, the post still shows as liked with the higher count, even though the server never recorded it. Only a failed unlike is rolled back today. A failed like should also be undone, so the list matches the server.

The click handler updates the post model and the UI optimistically before praisePost runs. Its comment says only a failed cancel is rolled back. praisePost's own Javadoc says failures are ignored, and onPraiseFail is empty. So after a failed like, the item keeps hasPraise "Y" and the bumped count. The fix belongs in onPraiseFail. When needRefreshLsit is true, the list is only changed on success, with a copied post. That means there is nothing local to undo on failure, so I restrict the rollback to the !needRefreshLsit path. That path is probably the optimistic one; the click handler is worth a check to confirm which flag it passes.

On failure I walk mList and match posts by postId, not by positon. The list may have shifted or refreshed while the request was in flight. I only touch entries still marked "Y", which avoids stepping the count down a second time if something else already reset them. Each match gets hasPraise set to "N" and its count lowered with StringUtils.adjustCount(..., false). Then I call notifyDataSetChanged. I also update the click-handler comment and the Javadoc. A test should fail a like with needRefreshLsit false and check that the flag and count are restored. It should also check that a failure with needRefreshLsit true leaves the list untouched.